The community tab and the clip screen each carry their own copy of the same anonymous article-rows source that loads a clip's articles page by page. Two copies can drift apart. One shared way to get a clip's article rows is wanted, so both screens load clip feeds identically.

Today, CommunityController and ClipActivity each build an anonymous ArticleRows whose load(start) calls getClipArticles(clipId, start) on the ZhiyueModel from ZhiyueApplication. The two bodies are identical. CommunityController also copies tabClipId into a final local only so the anonymous class can capture it. ArticleRows already holds the shared row behaviour, the tap that opens the article, so the loading of a clip's feed belongs there too. I'll add a static factory on ArticleRows that takes a final clip id and returns the anonymous subclass.

Each caller then reduces to passing ArticleRows.ofClip(id). Their now-unused imports of Article, List and, in ClipActivity, ZhiyueApplication go away, as does the extra final local in CommunityController. ArticleRows itself has to import java.util.List.

Behaviour must stay the same. The same model method is called with the same id and start. A null tabClipId, which happens when no clip of column type 1 is found, is passed on just as before. A test should check that rows from the factory load getClipArticles for the given id and offset, and that tapping a row still opens the article.